ViewTask no longer matches the code around it. Its folder-list branch and its cast-image branch still use old names for the presenter logger, the view interfaces, their callbacks and the object that owns the cast presenter. Those names have been renamed or replaced elsewhere in the project. The dispatcher needs to work against the current presenter and view APIs again, and a missing view must still be a harmless no-op.

ViewTask picks a callback by `kind`. Case 1 casts the target to DownloadedFolderListPresenter, reads its `LOG`, and calls `reloadFolders()` on a FolderListView. Case 2 gets the presenter through a CastImageListener's `presenter` field and shows `currentItem` on a CastImageView. The surrounding code has probably moved on. The presenter logger is now `logger`, the folder list view is AlbumListView with `onAlbumChanged()`, and the cast presenter is reached from SlideshowRunnable's `owner`. The presenter's view is now treated as a VolumeView taking `setVolume`, fed from `imageIdx`. I still need to check each of these names against the real classes before relying on them. I'm repointing the existing branches rather than adding new kinds, so callers that post a ViewTask with a given `kind` keep the same dispatch.

The null-view guards stay in both branches, so a detached view still skips the update. The imports move to the new packages: `cast.tasks.SlideshowRunnable`, `app.ui.callback2.AlbumListView` and `player2.VolumeView`. I also need to confirm that whatever creates a case-2 ViewTask now hands over a SlideshowRunnable, or the cast will fail. Tests should pin down two things for each branch. With a view attached, the right callback fires, and case 2 receives `imageIdx`. With a null view, nothing is called.